RoundedRectStyle in app.indicator is typed against the wrong things. It extends views.ViewFinder, and its itemSize is a FetchArticleContinuation. So it is not an indicator shape, and the indicator's rendering code cannot treat it as one. It should be a proper rounded-rect shape whose item size is the rounded-rect kind, so that indicators with this style compile and draw correctly.

Right now RoundedRectStyle subclasses views.ViewFinder, and it overrides itemSize with the type FetchArticleContinuation. Neither type has anything to do with indicator shapes. The doc comment says setStyle gives its renderer a separate STROKE paint for the outline, so this class is meant to be one of the shape variants. The fix is to extend IndicatorParams.Shape from the div indicator package and make itemSize an IndicatorParams.ItemSize.RoundedRect. That way the overridden color and itemSize actually override the Shape members.

CircleStyle has the same problem and needs the parallel fix, with itemSize as ItemSize.Circle. The Indicator data class should hold the general IndicatorParams.ItemSize, so that either variant can go in it. The extra strokeWidth and strokeColor fields stay as they are, and so does the custom toString. A test should build a RoundedRectStyle, check that it is an IndicatorParams.Shape, and check that toString still prints all four fields in order.